Colour references across the UI are a mess. This device list item uses single-letter names like AppColors.a, AppColors.i and AppColors.n. Other screens use a different mix: secondaryText, placeholderText, muted, titleText, cardBackground, Success/Danger, TextPrimary, online, driving. Nobody can tell what colour a screen uses without looking it up, and the same role is spelled several ways. All screens should draw from one consistently named set of brand and text colours, so the device card and the rest of the app share one palette.

In the device row, `AppColors.i` does two jobs. It is the background of the 72dp cover box, and it is the text colour of the "查看详情" button label. `AppColors.a` is used for the device name and the button container. `AppColors.n` colours the "暂无照片" placeholder and the serial number line. Nothing in the names says which role each colour plays. Other files reach for similar colours under entirely different names, some capitalised and some not.

I'm replacing the ad-hoc names with one role-based palette in app.theme and mapping each usage by role rather than by letter. `a` is the brand colour on the title and the button, so it becomes `primary`. `i` is the white card backdrop and the light text on the primary button, so it becomes `surface`. That is a slight semantic compromise, because `onPrimary` would also be white, but `surface` keeps both of its current usages on one value. `n` is secondary text, so it becomes `textSecondary`. I'm not keeping the old names as aliases, because aliases would let the inconsistency creep back in. The other screens get the same treatment. secondaryText becomes textSecondary, placeholderText and muted become hint, Success/Danger become success/error, online becomes success, driving becomes accent, and the other renames follow the same pattern.

Every file that references a removed name must move over in the same change, or the build breaks. I still need to sweep the remaining screens for leftover old identifiers. The exact colour values may shift slightly where old names mapped to different shades, so this is worth a visual check. A test, or at least a compile check, should make sure no reference to the old names remains. A screenshot of the device card should confirm the title and the button are brand blue, the secondary text is grey, and the cover box is white.